The shop-subscription tests, along with several other server-backed tests, assume that tracking events, subscription updates and sync callbacks have already happened by the time the triggering call returns. Once that work runs asynchronously, these assertions read state too early and fail, or only pass by luck. The tests should wait until the expected outcome actually occurs before asserting, so they stay reliable whether the underlying work finishes immediately or a little later. They should still catch a duplicate request that is never supposed to happen.

The tests in ShopSubscriptionsManagerTest call manager methods and assert straight away. They check that trackedEvents lists SUBSCRIBED_TO_SHOP and then UNSUBSCRIBED_FROM_SHOP, that subscribedShops holds shop 99 plus the category's active shops after followCategory, that only 99 is left after unfollowCategory, and how often syncSubscriptions hits /relationships/subscriptions. These checks only hold if the network calls and callbacks have already finished. The other tests changing alongside (AuthTest, ConsentScreensTest, GuestUseCasesTest, AppStartTest) point the same way: work now seems to finish after the call returns, so the tests have to wait for it.

I don't want sleeps or a blocking await in each test. I'll use the shared AppRun.settle helper. It takes a condition and keeps running until the condition is true or it gives up, and most of the other tests assert on its result. Each wait checks a concrete signal: trackedEvents.size == 2, subscribedShops.size > 1 after following, size == 1 after unfollowing, synced == 1 and then synced == 2 around the forced sync.

The second, non-forced syncSubscriptions call is the tricky case. It is supposed to do nothing, so no condition will ever become true. I'll use settle(300) there, which waits a fixed amount for any stray request. Then the assertion that requestsTo stays at 1 actually shows that no duplicate call was sent, instead of passing only because a late request had not arrived yet. The final counts should be 2 requests and 2 sync callbacks.